The key handler that turns key presses into snake moves passes bare integers to the move call: 0, 1, 2 and 3 for the compass headings, and 6 and 7 for relative right and left turns. A reader has to know the numbering to check that each key does what it should. The snake classes and the server are moving to named values for headings and cell contents, and this handler should follow. Every key must keep sending exactly the move it sends today, in one- and two-player play and in absolute and relative mode.

Today the handler has four switches. In two-player absolute mode the arrow keys move otherPlayer and W, S, A, Z move myNumber. In relative mode left and right send 7 and 6 for both players. In one-player mode the arrows move myNumber. The snake code reads those integers as headings: 0 up, 1 right, 2 down, 3 left, 5 for no heading, 6 for a right turn and 7 for a left turn. Nothing is broken. The numbers just duplicate knowledge that the snake classes are now giving names to.

The snake side is moving to NORTH, EAST, SOUTH, WEST, NONE, RIGHT and LEFT. aSnake uses them unqualified, so they probably live on a shared Snake type that it inherits from. I want to qualify them here as Snake.NORTH and so on, not add local copies, so that the numbering has one home. The values must match the old literals: NORTH 0, EAST 1, SOUTH 2, WEST 3, NONE 5, RIGHT 6, LEFT 7. aSnake's isKnownMove checks the ranges NORTH to WEST and NONE to LEFT, and its turn arithmetic uses modulo 4. I still need to confirm the definitions give exactly these numbers. A different value would change behaviour without any error.

I have to translate each case by its number, not by what I expect the key to mean. In the two-player absolute switch, VK_S sends 1, which is EAST, while VK_Z sends 2, which is SOUTH. I map them to those constants so the keys keep working as they do now. The comment above the relative switch still says 7 and 6. It remains accurate because the values do not change, though it could later be worded with the names. Nothing in this handler needs NONE, because no key clears the heading.

The other files change in the same spirit. The server and GameBoard replace the cell codes -1, -2, -3 and -4 with WALL, EMPTY, APPLE and POISON on SnakeControl. The heading literals in theSnake and aSnake also become names. A test should press each key in every mode and player configuration and check that the move call receives the same integer as before. It should also check that the Snake constants equal 0, 1, 2, 3, 5, 6 and 7. Then a later renumbering would fail the test and not quietly break input handling or the turn arithmetic.